The record-and-vocode screen has several rough edges. When the fragment opens, the preview image stays blank until the user changes the carrier in the gallery. If starting a recording fails, the error toast appears but the record toggle stays checked and play and save stay disabled, so the screen is stuck. A saved vocoded file sometimes does not show up in the media library, because the current rescan trick is unreliable. Carrier changes can also race with the background loading. All four should just work.

Four separate things in the fragment need fixing. First, when the gallery view is built, the adapter is set but the image view with id R.id.image is only filled from the item-selected listener. So the screen starts with no picture. Setting its resource to the current imageId right after attaching the adapter fixes that. Second, in the record path the catch block only toasts the exception message. I want it to also uncheck recordButton and re-enable playButton and saveButton, so the user can retry or use what already exists. I should check that these match the states the normal stop path restores.

Third, after saving, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That is a heavy, full-volume rescan, and newer Android versions probably refuse it from apps. MediaScannerConnection.scanFile on just saveFile, still guarded by the non-empty check, does exactly what is needed. It needs no callback and no MIME type, and the import goes in. I could keep the broadcast and switch to ACTION_MEDIA_SCANNER_SCAN_FILE, but the scanner API is the direct route.

Fourth, onCarrierChanged stores carrierFile even before the recorder is ready, so the load thread picks up the latest selection. If the gallery fires while that thread reads, the name and array can disagree. Making the method synchronized serializes it. I still need to check that the loader locks on the same fragment instance, or this buys nothing. For tests, I want to pin down the recording-failure path: after the toast, the buttons should be back in a usable state. I also want a test that the image is set when the view is created.